The helper class in m8 that tells the live data wrappers whether they are running on the main thread has the opaque name d6_2. Readers of SubscriptionLiveData and TrackedLiveData cannot tell what the `holder` field does. It should have a name that states its purpose.

Today SubscriptionLiveData and TrackedLiveData each build a fresh helper in their constructor and keep it in the `holder` field. The helper's only job, per its doc comment, is isMainThread(), which compares Looper.myLooper() to the main looper. That check decides whether a value can go through setValue or has to be posted. The class name d6_2 says none of this, so anyone reading either wrapper has to open the class to learn why the field exists.

I'll rename the class to MainThreadChecker and update its import, field type and constructor call in both wrappers. I'm keeping the `holder` field name for now, since other code may read it. Renaming it is a separate and wider change. Nothing changes in behaviour. I still need to search the project for any other d6_2 references so it compiles cleanly. A test can pin down that isMainThread() returns true on the main looper and false on a background thread.